The object pool builds its event flow with an overflow policy referred to only through an opaque name, ji0.DROP_OLDEST. That hides what the policy is. It should refer to the standard coroutines overflow policy by its real type, so readers see plainly that the oldest buffered event is dropped.

When eventFlow is null, ObjectPool creates it under its monitor as a new fh9(1, Integer.MAX_VALUE, ji0.DROP_OLDEST) and seeds it with the current size. The comment above it says that before it exists, acquire and release emit nothing. The third argument is an unclear type, ji0, and its DROP_OLDEST constant matches kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST. The same cleanup is happening elsewhere: EventBus, and ChannelCollector2's constructor and its f override, now take BufferOverflow directly. Keeping ji0 here would leave this class as the odd one out.

I'll import BufferOverflow and pass BufferOverflow.DROP_OLDEST. Replay 1, capacity Integer.MAX_VALUE and the locking stay as they are. What I still need to confirm is that fh9's constructor accepts BufferOverflow as its third parameter, because otherwise this won't compile. A test should check that a collector which subscribes after the flow exists sees the latest size first, and then sees a change after each acquire and release.